The proxy method openLandingPage in LandingPageService is hard to read. Its two parcels are called obtain and obtain2, which says nothing about which one carries the arguments and which one receives the reply. It also keeps a boolean named transact that actually means "fall back to the default implementation". I want the method cleaned up so a reader can follow the Binder call easily. Its behavior and wire format must stay exactly as they are.

Right now openLandingPage obtains two parcels. It writes the interface token and the three strings into the first, then calls remote.transact with code 7 and the second parcel as the reply. The result of that call, combined with a null check on LandingPageStub.getDefaultImpl(), is stored in a local called transact, which is then checked with an if. The name is misleading because true means the transaction was not handled and a default impl exists. The parcel names obtain and obtain2 are just as uninformative. I'll rename them to data and reply, which matches the usual Binder proxy pattern, and fold the condition directly into the if. That makes the misleading local and its explanatory comment unnecessary. I'll keep the surrounding comments about token order and recycling.

This stays a pure rename and restructure. The token string, the order of the writeString calls, transaction code 7, flags 0, readException before readInt, the nonzero-means-true rule, and recycling reply then data in finally must all stay the same. The && still short-circuits, so getDefaultImpl is only consulted when transact returns false. Nothing outside this method depends on local names, so nothing else needs changing. A test with a fake IBinder should check that the parcel contents and code are unchanged. It should also cover the fallback path taken when transact returns false and a default impl is set, and confirm that both parcels are recycled on every path.